In Obstacle.collidesWithPlayer, the two local arrays are called p and a. Neither name says which rectangle is the obstacle and which is the hero. A reader has to trace the assignments to tell. The locals should get descriptive names so the collision check reads plainly, and its behaviour must stay exactly the same.

Right now collidesWithPlayer fills one four-int array with the obstacle's own x, y, width and height. It fills a second array with the hero's frameBox offset by the hero's posX and posY. Both go to GameUtil.rectsOverlap, and the method returns true when they overlap. The names p and a tell a reader nothing, and p could easily be read as "player", which is the wrong way round. I'll rename them box and heroBox. Those names match the doc comment, which speaks of "this box" and "the hero's frame box". The argument order to rectsOverlap stays the same.

I'm keeping this a pure rename. Inlining array initialisers, or collapsing the if/return into a single return, would tidy things up more. But it would make the change harder to check at a glance, and the goal is readability with no risk. Nothing outside the method refers to these locals, so no other code needs changing. An existing collision test should still pass unchanged. The case worth pinning down is rectangles whose edges only touch, which the doc comment says do not collide.